The serial branch of the receipt packet classes stores the framed string back into packetStr and then wraps it in a TTangoPacket, taking two steps where one will do. This should be tidied the same way in every receipt type so the classes read consistently, with no change to any packet's output.

In the serial branch of TDType_k_Receipt_PositionWithShortCode, packetStr is built with String.format, passed to TTangoTools.createPacket with false, written back into packetStr, and only then handed to the TTangoPacket constructor. That reuse of the local is pure noise. Nothing reads packetStr after that point on the serial path, because the next statement returns. So the cleanest form passes the createPacket result straight into the TTangoPacket constructor and returns it. I prefer that to adding a second, better-named local, since a local used once adds nothing.

The same pattern appears in the Position, Rabate, End, EndEx00 and EndEx01 classes, so I make the same edit in each. In the End variants I keep isLastPacket as the createPacket argument. The format strings and the FTP_MANAGER branches stay as they are. The existing tests that compare serial packet output for each receipt type should keep passing unchanged. If one is missing, a test should check that the serial packet text matches, byte for byte, what it was before the edit.